Pressing back on the loading dialog while a multi-file upload is in flight does not stop the upload request the way it already does for a plain post. Cancelling should abort the underlying call so the caller gets a single cancel result, whichever callback style was used.

In `FueUpLoadMultiCreator`, both async paths hand the result of `FuelCore.fuelClientV2().uploadMore(urlPath(), WeakHashMap(mParams), fileMap)` straight to `enqueue`. The call is never kept anywhere, so `mCall` stays unset. The cancel handling that reacts to the loader being dismissed probably cancels through `mCall`, which still needs a look. If so, it has nothing to act on for uploads, and the request runs to completion after the user backed out. `FuelPutRawCreator` looks like it has the same gap and needs `mCall = call` in its two async methods as well.

I'll store the call with `?.also { mCall = it }` placed before `enqueue` in each chain. That keeps the existing null-safe behaviour: when `uploadMore` returns null, nothing is stored or enqueued. The call is also recorded before it starts, so an early dismissal still reaches it. Assigning after the chain wouldn't work, because `enqueue` returns nothing useful.

The test should send to a held endpoint through post, through putRaw and through upLoadMulti, using both the Kotlin lambda and the Java handler forms. For each one it should dismiss the dialog and check that exactly one cancel is reported per request.